The dialog buttons can stay stuck in the pressed color. If a touch starts on the left or right button but the gesture is cancelled, for example by sliding off or by the system taking over the touch, the button keeps its pressed background instead of going back to normal. A cancelled touch should leave the buttons looking the same as a normal release does.

In `bindTouchFeedback`, each button's touch listener sets `DialogColors.pressedColor` on ACTION_DOWN and restores `DialogColors.buttonColor` only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the pressed background stays. The doc comment even says so. For the right button the UP branch also resets the text color to `DialogColors.accentTextColor`, so a cancel probably leaves its text color off as well, depending on what DOWN does to it. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. That means the whole restore path runs, text color included for the right button.

I'm keeping the existing `getAction()` comparisons rather than switching to `getActionMasked()` or moving the feedback into a state-list drawable. The buttons only take single-pointer touches, and a drawable would be a bigger change to how `DialogColors` gets applied. Both listeners still return false, so click handling is untouched. I'll rewrite the comment to describe the new behavior. A test should send DOWN then CANCEL to each button and check that the background, and for the right button the text color, end up the same as after DOWN then UP. It should also check that no click fires.